The static map thumbnail in the reports list is built from a map-service base address written directly into the Java code. I want that base address to live in the app's string resources. Other screens build the same kind of map link, and changing the endpoint should not mean editing Java.

Right now the `reportes` adapter builds `URLStatic` by concatenating a literal static-map endpoint with the zoom, size, maptype, marker icon, the `position2` coordinates and the `api_static_map` key. The result is then handed to `ImageLoader.displayImage`. The API key already comes from resources through `context.getString`, but the base address does not. I'll read the base from `R.string.static_map_url` through the same `context`. Everything from the `?zoom=17` query onward stays exactly as it is. Building the URL in a helper method would also work, but it would hide a simple, uniform substitution, and `SmsListener` needs the same base anyway.

The resource value must not end with `?` or `/`, because the query is appended starting with `?`. The `static_map_url` entry also has to exist in the string resources, probably in `strings.xml`, or the build fails. A test should check that the assembled URL equals the resource base followed by the unchanged query, including the marker coordinates and the `&key=` suffix.